The config status page sometimes lists the same configuration page more than once. This happens in the list of pages that updated successfully and in the list of pages whose update failed. The lists are meant to hold one entry per page URL (success list) or per page name (failure lists), but duplicates still get through depending on the order of the results. Admins then see repeated rows and may think there are more failures than there really are. Each list should show every page once, whatever order the update results arrive in.

In ConfigStatusServlet, three places deduplicate update results by calling distinctBy with a lambda comparator. Two compare getConfigPageName and one compares getConfigPageUrl. Each lambda returns 0 when StringUtils.equals is true and 1 otherwise. That is not a valid ordering: for two different pages it returns 1 in both directions. A comparator-based distinct probably keeps the keys it has already seen in a sorted structure. A non-antisymmetric comparator corrupts that structure, so a later duplicate can be routed down a branch where it never meets its earlier twin. The duplicate then survives, and whether it does depends on input order. That matches the repeated rows on the page.

The comparator form has no natural ordering to offer here, since we only care about equality. So I'll switch all three calls to the key-extractor overload, distinctBy(UpdateResult::getConfigPageUrl) or distinctBy(UpdateResult::getConfigPageName). That overload dedups on the extracted key's equals/hashCode, which is the string equality we actually want. The first occurrence of each key should still be kept, so list order stays stable. StringUtils.equals treated two nulls as equal. A hash-based key set probably does too, but I should confirm that null page names or URLs don't throw. Further down there is one more identical comparator call on kssoUpdateManager.getUpdateFailures() whose result is discarded. StringUtils is still referenced there, so the import stays. That line still needs a look on its own.

A test should give the servlet update results in which the same page name or URL appears non-adjacently among several distinct pages, in varying orders. It should then assert that updateSuccessResults and updateFailedResults each hold exactly one entry per key, in first-seen order. It should include a case with a null key.